The class named DrawingEngine is misnamed. It implements Hitsplat and holds an actor's hitsplat amount, type and expiry cycle, yet its name suggests a general renderer. Rename it so that the name says what it is. Every caller must keep working exactly as it does now.

DrawingEngine implements net.runelite.api.Hitsplat. Its constructor takes a type id, value, cycle and delay, and it stores amount and expireCycle. WorldRenderer casts entries of actor.hitsplats to it. Nothing about it is a drawing engine, so I want a name that describes the object. ActorHitsplat fits that. I'm doing a plain rename and not splitting the class, even though it also carries unrelated statics like clearPending, getSlotValue, executeClientOps, executeOpcodeGroup, drawRegion, hitsplatDefinitions and hitsplatSprites. Moving those is a bigger job and would change behaviour risk, and I don't want that mixed into this change.

In this file the only references are the two clearPending calls during region teardown. Their byte arguments, 13 and 22, stay the same. I also have to update every other reference across the project. That includes the call sites and the javadoc and comments that mention DrawingEngine by name, and I still need to grep for any I miss. A test only needs to show that everything compiles and that hitsplat expiry and region reloads behave as before.